The article list gets stuck when a page fails to load. If scrolling to the bottom hits a network error or the server returns anything other than the success code, a toast appears but the footer stays in its loading state. Scrolling again never retries that page, and a pull-to-refresh spinner is never dismissed. Switching categories has two more problems: an empty first page leaves the previous category's articles on screen, and a slow reply from the category just left can still fill the list. A failed page should be loadable again on the next scroll, the refresh should always finish, and the list should only show the selected category.

Right now the request callback treats only resultcode 9 as success. For any other code, and for onFailure, it shows a toast and sends no Message, so the list tag and footer stay as they were. The scroll handler has probably already advanced pageindex and put the footer into its loading look before posting. The list is then left thinking a load is still running, so no further scroll triggers one, and the requested page number is lost. For a pull-to-refresh, nothing calls lvrefer.onRefreshComplete, so the header keeps spinning.

I want one failure path, used by both the non-9 branch and onFailure. It always completes the refresh. It also undoes the scroll-load state, but only when the failed request belongs to the category still shown and asked for a page above 1. The callback already captures its own category and pageindex, so I compare those with the fields instead of trusting the fields. A late failure from an old category must not rewind the page counter of the new one. A first-page failure has nothing to rewind. For a later page, pageindex goes back to the requested page minus one, the tag goes back to 1 (more data), the footer text goes back to load_more and the progress bar is hidden. That is the state the scroll listener expects before starting a load.

Category switches need two more guards. First, onSuccess returns early if its captured category no longer matches ReferActivity.this.category, so stale results are dropped. Second, when the handler sees arg1 == 0, it clears listrefer and notifies aprefer if the message is a first-page one (msg.what == 1, probably a switch or refresh). It also completes the refresh, so an empty new category shows nothing old and the header closes. The comments about these outcomes have to change to match. Parse errors still only toast, so that path still needs a look. NoticeActivity's failure handler is getting the same page rollback.

A test should open the article list and scroll to the end while the server is unreachable. It then expects the "网络有误" toast and the footer reading "更多". After that it scrolls again online and checks that the next page arrives and the row count grows to 13.